In the wash-car agent evaluation screen, a background loader appends each fetched page of evaluations to the list that backs the adapter while that list may be shown on screen. This can crash or corrupt the list view. Appending should happen on the UI thread.

Right now the worker thread fetches a page into mList. If mList is null it sends message 1. Otherwise it calls mListEvaluation.addAll(mList) right there on the worker thread and then sends message 0, so the handler calls showData(). mListEvaluation backs the adapter, so the ListView can read it while it is changing. Android's adapter contract expects the backing data to change only on the main thread, followed by a notify. Breaking that can throw the "content of the adapter has changed" exception or show odd rows.

The handler already exists and already runs showData() for case 0, so the simplest fix is to send the page as msg.obj and do the addAll in case 0 just before showData(). I don't need a lock or a copied list. Case 0 needs an unchecked cast to List<EvaluationEntity>. The null path and hideProgressDialog stay as they are. A test should load several pages while the list is scrolling and check that it doesn't crash and that items aren't lost or repeated.